The composable content classes (the Today routine card's DayTimelineContent, chip labels, text and time fields, and others) expose their scoped three-argument form only through the unclear f81 interface and its `e` method. Kotlin callers that expect a standard three-argument function cannot use them. These classes should be usable as ordinary Function3 lambdas, alongside their existing two-argument form.

Today DayTimelineContent implements Function2 plus f81. Its two-argument `invoke(composer, changed)` forwards to `e(ItemScope.INSTANCE, ...)`. `e` passes the scope on to the wrapped PhaseListContent's `e`, and substitutes ItemScope.INSTANCE when the scope is not a ba0. Because the three-argument entry point is a custom method name, anything that hands these objects to APIs typed as `kotlin.jvm.functions.Function3` has to go through f81. I want the classes to implement Function3 directly, with the method renamed to `invoke`. Java overload resolution by arity keeps the two `invoke` methods distinct. The ba0 check and the ItemScope default stay as they are.

This is a sweep, not a single file. RoutineContent, GenderLabel, ModeLabel, ExerciseLabel, OptionIconAnchor, TextContentLambda, TimeFieldContent, IndexedFunctions, TopBarSaveButton and PickerContent get the same rename. PhaseListContent must also provide `invoke(scope, composer, changed)`, because DayTimelineContent now calls that. Any remaining callers of `.e(...)` or casts to f81 still need a look. A test should check that invoking DayTimelineContent with two arguments and with three arguments (including a non-ba0 scope) renders the same timeline.